Stock stories can't be opened in the app. The navigation has a stories player destination, but it never shows up on screen. Tapping a story should open the full-screen stories player at the chosen story. Error messages there should use the error screen's localized texts.

Today the `when` over the navigation stack's active child renders the menu, the delivery zone, stock details, auth, cart and product details. Nothing handles a stories child. So `StoriesPlayerScreen` has no child mapped to it in `NavigationComponent`, and nothing draws it. I'll add a `StockStoriesRoute` wrapping a `StoriesDefaultComponent` that is built from the config's `selectedStoryId`. `ApplicationContent` then gets a branch that calls `app.player.StoriesScreen(instance.component)`, just like the stock details branch.

`StoriesScreen` itself needs to match the component too. It should read `state` through `subscribeAsState` rather than `collectAsState` on a model. Each page should take its id from the story item, not from `component.params`. Errors should show the localized title and buttons together with the state's message. I'm making `StoriesScreen` internal, so the route call probably needs to be in the same module, and that needs checking. A test should check that navigating to the stories config shows the player opened at the selected story.